The wheel picker's public fields and methods have cryptic names: l, h, positon (misspelled), b and c. Callers, tests and the timer tasks have to read comments to know what they mean. The names should say what each one is, so the scrolling code and tests read clearly.

In LoopView, l is the row height as a multiple of the text height, and h is the text height in px. positon is the index shown in the middle at totalScrollY 0. b snaps to the nearest item, and c notifies the listener. MyTimerTask computes its travel distance as (offset - selected item) * l * h, and its doc comment repeats "l*h". MTimer and LoopTimerTask use the same product for half-item snapping and for pinning at the ends. Nothing is wrong with the behaviour. The cost is that every reader has to decode the names.

I'll rename them to lineSpacingMultiplier, textHeight, position, snapToItem and notifyItemSelected, and keep the arithmetic unchanged. I'm renaming rather than adding aliases because the fields are public and Kotlin tests touch them directly. Keeping both names would split usage. So the tests in SettingPagesTest and SignUpTest, MessageHandler, MTimer and LoopTimerTask all have to move with the rename. Other callers of positon probably exist in picker setup code and still need a look. The existing drag tests should still pass and select the same rows.